The custom sudoku number-input layout no longer compiles. The shared libraries it depends on were reorganised. The theme classes, callback interfaces, dimension and screen helpers, and the press-effect helper now live in different packages, and several of their methods have new names. This class still points at the old locations and old method names. I want it to build against the current libraries with no change in behaviour: the same theme colours, padding, width limit and press-down/release feedback on touch. Sibling views are being moved to the same library layout, so this one should match them.

Right now the input layout imports its theme machinery from `com.minovex.core.theme` and its callbacks from `com.minovex.core.common.callback`. Screen width comes from `com.minovex.library.base.ScreenUtils`, dimension rounding from `com.minovex.common.utils.DisplayUtils`, and touch feedback from `com.minovex.effect.touch.LottieLoader`. It calls `ThemeManager.resolveColors` to get four attribute colours. It sizes the number row from `ScreenUtils.getScreenWidth` minus twice a rounded `dp_5_5f` padding. It sets a `dp_1` stroke on the state badge. On the touch listener it calls `pressDown` and `release`. The other views being updated alongside it show where these pieces live now. Theme classes are under `com.minovex.common.eventbus`, callbacks under `com.minovex.callback`, dimension helpers in `com.minovex.util.DimenUtils`, and the colour lookup is `resolveAttrs`. So this file is simply stale against the new library layout.

The fix is to repoint each import and rename each call site. I'm deliberately not adding a local shim that keeps the old names, such as a private `resolveColors` wrapper or a local screen-width helper. The sibling views go straight to the new API. A shim here would leave this one class speaking a dialect nobody else uses. For the same reason I route screen width through `DimenUtils.getScreenWidth` rather than keeping a separate screen utility. `DimenUtils` already serves the dimension rounding, so one helper covers both needs. `LottieLoader` now comes from `com.minovex.common.delay`. Its press methods are `shrink` for ACTION_DOWN and `restoreScale` for ACTION_UP and ACTION_CANCEL. I keep `performClick` on ACTION_UP after the restore, exactly where it is now.

Behaviour hinges on the renamed methods being true equivalents, and I still need to check each one. `resolveAttrs` must return one colour per attribute, in the order passed. The code relies on index 0 being the pencil/last-number colour, and the other three map to the strong background, the pencil background and the fifth text colour. `DimenUtils.getScreenWidth` should report the same width the old helper did. If it returned a different measure, for example one that differs in multi-window, the computed `maxWidth` and the row layout would shift. `shrink` and `restoreScale` should leave the view at its original scale on both up and cancel. Otherwise a cancelled press would leave a button stuck small. `getDimenPixelSizeRounded` keeps its signature, so the padding and stroke math should be unchanged.

The `DimenUtils` import ends up listed twice, once in place of `DisplayUtils` and once in place of `ScreenUtils`. An identical repeated single-type import compiles, but it's noise, so I may drop one. `DrawableUtil`, `SoundUtil`, `TooltipFactory` and `GameRulesDescribe` keep their current imports. Other callers of the old names outside these files still need a look before the old packages can be considered fully gone.

For verification, the first bar is that the module builds. Beyond that, I'd pin down three things. The four resolved colours should come back in attribute order for at least one light and one dark theme. The number row width should equal the screen width minus twice the rounded padding. A touch sequence of down then cancel, and of down then up, should return the view to scale 1, with exactly one click fired only on up.